Tapping start twice in quick succession on the background mock-location service can launch two simulation loops at once, since the second tap arrives before the first loop has marked itself as running. The loop may also keep going after the service is destroyed. Only one loop should ever run per service, and destroying the service should stop it. The same guard belongs in the foreground-less executor, which behaves the same way.

Today changeMockStatus in MockLocationService ignores calls while stopping is set. Otherwise, when not running, it does some checks and hands a MockLocationRunnable to the shared executor. running only becomes true inside the worker, after it has read the settings provider and set up its state. In that window a second call still sees running false and stopping false, so it queues a second runnable. The flags are plain fields written on the worker thread and read on the main thread, so they need @Volatile for writes to be seen reliably. I will reuse the existing stopping guard rather than add another state. The start path sets stopping just before queuing the runnable, and the worker clears it right after it sets running, so calls in between are ignored just as they are during a stop. The docs on changeMockStatus need a sentence for this.

The edge case is the early return when settingsProvider is null. That return happens before running is set, so if stopping stayed true every later call would be ignored for good. That branch has to clear stopping before it returns. Separately, onDestroy does not touch running today. Clearing it there probably lets the loop end after its current sleep instead of outliving the service. MockLocationExecutor has the same start path and needs the same volatile flags and guard. A test should pin down that two quick calls queue one runnable, that a call after the no-provider return is not ignored, and that destroy clears running.